The playback code imports ExoPlayer classes from a com.valsafen.exoplayer2 package, while the player library is meant to come from the standard com.google.android.exoplayer2 namespace. Any file still pointing at the old package cannot build against the library it is supposed to use. Every ExoPlayer reference in the chunk-loading code and its neighbours should resolve against the standard namespace, with no change in behaviour.

This chunk-source file uses ExoPlayer types such as Format, FragmentedMp4Extractor, Chunk, ChunkExtractorWrapper, ChunkHolder, ChunkSource, ContainerMediaChunk, InitializationChunk and MediaChunk, all imported from com.valsafen.exoplayer2. The project's own classes, like TimeRange2 and TimeRangeList, sit under com.valsafen.android.internal, and those stay put. Only the ExoPlayer package prefix needs to become com.google.android.exoplayer2. I'm changing the import lines and not adding a wrapper or alias layer, because the class names and APIs are the same and an indirection would only hide the dependency. Mixing the two packages is not an option, since a Format from one package would never match a Format from the other.

The same edit has to go everywhere ExoPlayer is imported: the time-range and track wrappers, the track format classes, the video event listeners, and the renderer and DRM code. Any file missed will either fail to compile or link against the wrong classes, so I still need to search the whole project for leftover com.valsafen.exoplayer2 references, including build files. A clean build plus the existing chunk-loading and playback tests should show that nothing changes at runtime.